In the upcoming rewards list adapter, visibility for the level rating image and the offer text is set using the bare literal 0. This is hard to read and easy to get wrong. Use the named Android visibility constant so the intent is explicit; runtime behaviour stays the same.

When a row is bound in UpcomingRewardsAdapter, the code finds the ratingBarLevel view and calls setVisibility(0) on it. It also calls setVisibility(0) on textViewOffer after setting a non-null offer description. On Android, 0 means visible, so behaviour is correct. The trouble is that a reader must recall that mapping, and a literal makes it easy to slip in the wrong value unnoticed. The fix is to pass View.VISIBLE, which has the same value, so nothing changes at runtime.

I am deliberately keeping the fix narrow. The casts to AppCompatImageView and TextView are not needed just to call setVisibility, and offerView is looked up twice. Tidying those up is tempting, but it is a separate cleanup and I will leave it. I will probably grep the rest of the project for other bare visibility literals. No new test is needed beyond confirming that both views still appear as visible.